The reporting-employee row binding exposes its bound item and click listener as plain public fields whose names do not match the rest of the binding code, and there is no way to read them back through the binding. Make this class consistent with its implementation and callers so the module builds and behaves predictably.

Today `ItemRepEmpBinding` declares `@Bindable` public fields `itemClickListener` and `reportingEmp` next to abstract `setItemClickListener` and `setReportingEmp`. Callers that read these fields bypass the setter path entirely. Nothing returns the current value through a method. The implementation class probably stores and reads these values under `m`-prefixed names, like the other `m`-prefixed members it already uses, such as `mCallback1`. If so, the unprefixed fields here never match what is actually bound. I still need to check how the Impl assigns them.

I plan to rename the fields to `mItemClickListener` and `mReportingEmp` and add `@Nullable` getters. I will keep the setters abstract so the implementation stays in charge of dirty flags and rebinds. I prefer this to keeping public fields because reads can then go through the getters instead of relying on field names. Both values can legitimately be null before the first bind, so the getters must allow that.

Related cleanup is needed elsewhere. The Impl should use `nameLabel` rather than `mboundView1`, and `R.id` rather than `R.ViewIds`. The adapters need the single-type-parameter `BaseRvAdapter`. Any remaining direct field reads should be checked. A test should show that after `setReportingEmp`, `getReportingEmp` returns the same item. It should also show that clicking `nameLabel` calls the listener given to `setItemClickListener`.